In the calls tests, the two old-call-manager tests (answer-and-transfer and answer-and-record) each repeat the same steps. Each waits for the "call with" row, taps it, checks that the call-manager screen is on top, and digs its action buttons out of the screen's view. The copies have also drifted in order, so a change to how the old call manager is reached has to be made twice. I want these steps written once and shared by both tests. Both tests must still check the same things, so the suite is easier to read and to extend.

Right now answerAndTransferInOldCallManager and answerAndRecordInOldCallManager both open the old call manager by hand. Each calls waitFor on hasRow for IDS_CALL_WITH, then tapRow on it, then asserts that rt.uiStackPeek() is a ScrCallMan. Each then casts getView(activity) to ScrCallMan.Ui to get its satellite. The record test splits this up: it checks the IDS_ANSWERED row before it fetches the satellite. This is the same kind of copying I'm pulling out in the other test classes, such as the activity-building code in the base class and the repeated setup in the widget and session tests.

I'll add a private helper next to the existing call helpers. It does the wait, the tap, the screen-type assert, and returns the CallUiSatellite. It goes in this class rather than the shared test base, because only the call tests use ScrCallMan. Returning the satellite fits how both callers use it: they click buttonDefault or buttonMore on it. I keep the instanceof assert inside the helper so a wrong screen still fails clearly at the step where it goes wrong.

The one point to check is the record test's order. Once the helper runs, the satellite is fetched before the IDS_ANSWERED check. I think that is fine. Getting the view from the screen on top should not change which rows are visible, and the answered check still runs before any click. Nothing outside this class needs to change. No new test is needed, because the two existing tests must pass with the same checks as before. That means the call connects after the default answer, the transfer and record flows behave as they did, and the screen-type assert still holds inside the helper.